Call sites that populate a ZButton from button data use a mix of names: applyButtonData, setupButton, setData, bindData. This makes the same operation hard to find and review. Every caller should use one consistent name for binding button data. Callers that need the customisation section header colour config should be able to read it.

In CustomisationViewHolder, when the section has no tag, rightButton is filled through applyButtonData, then given compound drawable padding of sushi_spacing_micro and a click handler. Other screens do the same job with setupButton, setData or bindData. The divergence is only in naming; each call passes the button data and sometimes a dimension. I am converging all of them on setButtonData, which keeps the one-argument and dimension-taking forms. Adding yet another wrapper would deepen the sprawl. The tag/button branching and the listener wiring stay as they are.

headerColorConfig is private today, and I am making it publicly readable and writable. That probably means something outside the holder needs it, so I still need to check which caller reads it. Every remaining use of the old names across the project also needs to be found so that none is left behind. A test should check that a section without a tag still shows the button data, the micro padding and the onSectionAction click.